When MainActivity is destroyed, the achievement-earned controller and its sibling controllers leave their "client-message-received" local broadcast receivers registered. Those receivers then keep handling messages after the activity is gone. The controllers need a way to stop listening when the activity is destroyed.

Right now AchievementEarnedController's init calls registerForClientMessageReceivedNotification. That method builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager on Engine.application for "client-message-received". The receiver is only a local variable, so no reference survives and nothing can ever unregister it. Because the registration is tied to the application context, it outlives MainActivity. After the activity is destroyed the receiver keeps firing and keeps the controller reachable.

I'll store the receiver in a field and add a public method that unregisters that same instance. MainActivity can then call it when it is destroyed. Tearing down through LocalBroadcastManager matches how the receiver was registered. Unregistering inside onReceive would not work, because the controller cannot know when the activity goes away. The other client-message controllers (HappyHour, Badge, WebApp, CrossPromotion, Endgame, NagScreen, Resources) have the same problem and get the same fix. MainActivity's destroy path still needs a look so that it calls each one.

There are two edge cases. If init runs twice, only the last receiver is held. If unregister runs before init, the field is null, and I need to check how LocalBroadcastManager handles a null receiver. A test should confirm that once unregisterReceiver has been called, a later broadcast no longer reaches the controller.